In the "Me" screen, setting a repeat rule on an event sometimes leaves the progress bar spinning forever. This happens when no request goes out, for example when there is no start time or no repeat rule applies. Converting a subtask also closes the wrong progress indicator. And after a task is updated, the local copy is saved from the server object instead of the merged local task. All three should behave correctly.

In the repeat-setting path of MePresenter, the progress bar is shown before the work starts. It is only dismissed from inside the setEventRepeat request chain, probably in its completion or error handlers, which I still need to confirm. But that request is sent only when the DateIterator walk reaches an occurrence and hasRRule is true. If rRuleStartTime is null, the surrounding if/else-if chain has no final else, so nothing runs. If the walk ends or breaks without ever sending, nothing dismisses the bar either. I'll track a local requested flag that is set right where the API call is made. After the loop, if nothing was requested, I dismiss the bar myself, and I add a trailing else that does the same. This keeps dismissal with the request when there is one, so the bar isn't closed twice or too early.

Two smaller fixes go with it. In the subtask-conversion success handler, dismissProgressDialog is called, but the progress bar is what's shown there, so I'll call dismissProgressBar. In the task sync, task1 is the local record that gets the updated done and stageId values, yet insertOrUpdateTask is passed task. So it should persist task1. Tests should cover three cases: a null start time, a walk that ends without a request, and a walk that does request, where only the request path should dismiss the bar.